In the web view activity, the code that sets the status bar icon colour overwrites the system UI visibility flags set just before it, so the earlier layout settings are lost. The status bar text and icons should still switch between dark and light while those earlier flags stay in effect.

Right now, after the window and navigation bar colours are configured, the method calls setSystemUiVisibility on the decor view with either SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone (SDK 23 and up) or 0 (below 23). Both calls replace the whole flag set. Any layout flags put on the decor view earlier in this method are wiped out. The content then probably stops laying out behind the status bar the way the earlier setup meant it to.

The fix is to read the current value from getSystemUiVisibility first. On SDK 23 and up I OR in the light-status-bar bit. Below 23 I clear just that bit with a mask instead of writing 0. I keep the existing SDK 23 branch structure. A test on SDK 23 or later should check that both the layout flags and the light-status-bar bit are set. Below 23 it should check that the layout flags stay in place.